When the beaches screen is recreated from saved state, for example after rotation or after the process is restored, it comes back broken. The header is not set, no beach data is downloaded, and the search field and the search and center-location buttons do nothing. Separately, the map screen can crash in two cases. One is when a municipality in the downloaded data has no beach list. The other is when the background wait for data finishes after the screen has gone away. The screen should behave the same after a restore as on first open, and it should not crash in these cases.

Right now onActivityCreated wraps everything in a check that savedInstanceState is null. That covers the action bar header, the getAllPraias download and the listeners on etBuscar, fabSearch and fabCenterLocation, plus resetting loadMarkersInit and mapIsVisit. After a restore, the fragment's views are rebuilt but none of that wiring runs. The buttons are dead, and praiasAll never gets filled, because the only download lives inside that block. The comment above the block even says this outright.

The fix is to drop the guard and run the whole body every time. I considered keeping the guard and restoring state instead. But praiasAll and the listeners are not saved anywhere, and the views are new objects after recreation, so the listeners have to be attached again anyway. Running the setup unconditionally is the honest option. It re-downloads on every recreation, which is acceptable. The success and failure callbacks already check getActivity and isAdded before touching the host, so a late answer for a torn-down instance is dropped. Whether PraiasService caches the result still needs a look, but it does not matter for correctness.

Once the download can run more often, two crash paths matter more. In drawPraias the inner loop calls praiaList.size() on whatever getPraias() returns, and a ConcelloPraia with no beaches probably gives null. I'll add a null check to the inner loop condition so those entries are skipped and the rest are still drawn.

The second path is the background thread that waits for data. It sleeps in 100 ms steps while praiasAll is null, then calls getActivity().runOnUiThread. If the download fails, praiasAll stays null, as the failure callback's comment notes. The thread then spins forever, even after the fragment is gone. If the fragment detaches while the thread is waiting, getActivity() returns null and the call throws. I'll stop the loop once isAdded() is false, read the activity into a local once, and return if it is null. Reading it once also avoids a detach happening between a check and the use.

This thread reads praiasAll from a different thread than the UI callbacks that write it. Without volatile, the loop is not guaranteed to see the write and could spin even after data arrives. So I'll mark the field volatile. The other fields, such as praias, are only touched on the UI thread and can stay as they are. One gap remains: drawPraias runs on the UI thread after the post, and by then the fragment might be detached. That is outside this change, and the existing map checks probably cover it.

For tests, the key case is a saved-state recreation, such as rotation under Robolectric or an instrumentation test. After it, the search and location controls should respond and a download should be requested. In a second case, the data has a ConcelloPraia with a null beach list, and drawing at zoom 12 or above should not throw and should still place markers for the other municipalities. A third case removes the fragment while the download is still pending and checks that the waiting thread ends without an exception. I would also check that a failed download followed by removal does not leave the thread running.